The MIDI audio player leaks players and ignores the chosen track. Each time it rebuilds its player it drops the old one without closing it, so answering "yes" again leaves the earlier player open. After stopAudio, a later play does not start the music again. After a failed start, play stays silent until a new track is set. setNextAudio picks an index, but the next load always uses the last list entry anyway. Any player that is replaced or finished with should be closed. play should then build a fresh one. The track chosen with setNextAudio should be the one that loads.

Today initPlayer overwrites iCurrAudioIndex with audioList.size() - 1 every time it runs. The index that setNextAudio sets is therefore thrown away, and the last list entry always loads. initPlayer also assigns a new Player over the old reference without closing it. setNextAudio and defplayer set player to null without closing it. reset, which the MediaException path in play uses, does the same, and it leaves bInitDone true. So play does nothing afterwards until setAudio or setNextAudio clears the flag. stopAudio closes the player but keeps the reference. A later play probably finds a CLOSED player still held, and the music never restarts.

The common cause is that releasing a player is scattered and incomplete. I want a single place that closes the player, nulls it and clears bInitDone, so the next play rebuilds it. The existing reset is the obvious home for that. It then becomes the one call that initPlayer makes before creating a player, and that setNextAudio, stopAudio and the tail of defplayer use. I prefer this to adding close calls at each site, because the flag and the reference would drift apart again. Clearing bInitDone inside reset also fixes the failed-start case without extra code in play.

For the track index, the "last entry" rule moves from initPlayer into setAudio, right after the insert. Callers that add a track and then play keep today's behaviour, and setNextAudio's choice now survives until the next load. An empty list still makes elementAt throw inside initPlayer's try, so bInitDone stays false as before. An out-of-range x in setNextAudio still keeps the old index. The stopAudio catch now calls reset a second time. That is harmless once player has been nulled, but if close itself throws, the second call closes again, and I should check that this is acceptable. I should also update the comments that describe the old drop-without-close behaviour.

Tests should pin three things. Answering "yes" twice yields two distinct players, and the first is CLOSED while the second plays. stopAudio followed by play leaves a playing player in the field. With two entries added, setNextAudio(0) leaves iCurrAudioIndex at 0, not at the last entry.